The explore-list binding class fails to build: its constructor clears tags on an image view, a title view and a root view that are never declared or assigned in the class. The explore list screen needs this binding to compile, and to pick up the right views from the mapped bindings, so its image and title can be bound.

Right now the constructor calls setTag(null) on mImage, mTitle and mRoot, but the class declares and assigns none of them. So it cannot compile, and even if it did, those views would never come from the bindings array. I need to declare mImage as a final ImageView and mTitle as a final TextView next to the other mboundView fields. I assign them from bindings[3] and bindings[4] before their tags are cleared, as the constructor already does for mboundView0 and mboundView1. For the root, mRoot is not a field I can use. The container this class probably gets from CardFrameBinding is frame, so I clear that tag instead. I still need to check that frame is really declared there and reachable from here.

Some other binding classes reference fields the same way without declaring them, so they likely need the same fix. A test should build the binding from a real layout. It should check that mImage and mTitle are the views at indices 3 and 4, and that their tags and frame's tag are null after construction.